The add-to-collection step for an artwork scanned by its QR link is built in two separate places: the catalogue deep-link handler and the artwork info screen. They must open the same step, with the same collection name, artwork id and show id. Keep them from drifting apart.

Today CatalogDeepLinkHandler has a private addToCollectionIntent, and ArtworkInfoFragment has launchAddToCollection. Each one builds its own CollectionBundle: a JCollection carrying the name from the link, ADD_TO_COLLECTION mode, the ARTWORK type, the artwork id as the comma-separated ids, and the artwork's showId. Each then wraps that in CollectionIntents.newTransparentIntent. The handler's comment already says it copies the fragment. If a field changes later, such as the show id or the mode, one copy will drift from the other. The cause is that there are two builders with no shared owner.

CollectionIntents already owns the transparent intent, so I'll put a single builder there. It takes the context, the JArtworkDetailed and the nullable collection name. Then both callers use it and drop the bundle, mode and collection imports they no longer need, and the fragment also drops the type import. I keep the name nullable because the fragment reads it with getString, which can return null. I'm not changing the fragment's guards. It still launches only when savedInstanceState is null and the flag is set, and it still goes through addToCollectionLauncher. A test should build the intent for an artwork and check that the bundle carries the name, mode, type, id and showId. It should also check that a null name passes through as null.